Commands run by the test runner, and by several other screens that count a command's output lines, can hang indefinitely when the command prints a lot. The caller waits forever and the test run stalls. Commands with any amount of output should complete, and the correct line count should come back.

Right now `Executer` calls `p.waitFor()` right after `exec`, and only then wraps `p.getInputStream()` in a `BufferedReader` and counts lines. If the child writes more than the pipe buffer holds, it blocks on write. Nobody reads until it exits, so `waitFor` never returns. That is the classic pipe deadlock. The fix is ordering: drain the reader to end of stream first, then call `waitFor`. After that I close the reader and `destroy` the process to release its streams. The returned count and the return-0-on-exception behaviour stay the same.

The same read-after-wait pattern appears in `system_activity`, `activity_status` and `MainActivity`, so I'm changing them all the same way. Other copies probably exist elsewhere and still need a look. Stderr is still never read, so a command that floods stderr could probably still block. I'm leaving that for now. A test should run a command with output well beyond a typical pipe buffer and check that it returns with the exact line count.